The help dialog in the team drivers screen is built by writing to the builder's internal field `a.q` and calling opaque methods like `a()`. That hides what the code does and breaks if the builder's internals shift. It should use the AlertDialog.Builder public API with no change in behaviour.

Right now `TeamDriversHelpDialog.onClick` inflates the layout and hands it to the dialog by assigning `builder.a.q`. It then gets the dialog from `builder.a()`. Both reach into unclear internal members instead of the documented builder calls. Readers can't easily tell that the first one sets the content view and the second one creates the dialog. The same pattern runs through the other menu and options listeners, and `TeamDriversHintClickListener` uses `a.c`, `d`, `b`, `c` and `e` for icon, title, buttons and show. So this is a project-wide cleanup, and those files get matching edits.

I'll use `setView(inflate)` and `create()`. I'm not using `show()` for this one, because the existing comment says `playTeamDrivers.dialog` must be assigned before showing, since `TeamDriversHintClickListener` dismisses through it. The window call through `androidx.activity.result.a_2.n` stays as it is. A test should check that clicking opens a dialog holding the inflated view, and that `activity.dialog` is non-null and showing when a row listener fires.